The alarm notification receiver decodes two bitmaps for the notification icons under the names `flashLargeiconid` and `flashSmalliconid`. The names are misleading: they are bitmaps, not resource ids, and the "flash" prefix has no clear meaning here. The code should read clearly so that whoever maintains the notification icon handling can tell what each value is. The notification must look and behave exactly as it does today.

When the alarm fires, the receiver builds a notification. It decodes `R.drawable.icon` and `R.drawable.notiicon` into Bitmaps with `BitmapFactory.decodeResource` and passes the first to `setLargeIcon`. The small icon is set from a resource id, `R.drawable.icon`. On `LOLLIPOP` and above it is switched to `R.drawable.notiicon`, with the large icon set again. The variable names end in "iconid" even though they hold decoded bitmaps, which suggests they are ids. The "flash" prefix is unclear. I'll rename them to `largeIcon` and `smallIcon` and update both `setLargeIcon` calls to use the new name.

Nothing else should change: same resources, same builder calls, same version check, same `notify(MID, ...)`. The small-icon bitmap is not used anywhere the builder is set up; the small icon always comes from a resource id. So it is probably dead. Dropping it would also avoid an unnecessary decode. I'm keeping this change to a rename, though, and that removal deserves its own look. Before deleting it I need to check for any later use of the old name in the method. Both variables are locals, so the rename shouldn't reach other files. A test, or a manual check, should confirm that the posted notification still shows `icon` as the large icon. The small icon should be `notiicon` on API 21 and above and `icon` below it.